Choosing an estate type on the buyer-client list or the echo list should narrow the rows to that type. Today, picking 아파트 on either screen is not checked against data stored the way the app stores it, so a mismatch between how the type is saved and how the screen asks for it can go unnoticed. The test fixtures should store the type as the app does, using group codes such as "Apart" and "Store". The tests should then prove that picking 아파트 still shows every apartment row.

The seller and buyer fixtures in ClientTest write ArticleType as the Korean label "주거용" next to ArticleTypeB "아파트". EchoTest's echo fixture does the same, and its wantsStore helper uses "상업용". The list screens probably ask the server by the type's group code, so these fixtures are likely out of line with real records. The tests also never touch the type spinners: they only check the unfiltered row count and a feature text. A filter that asks with a value the stored rows do not carry could therefore return nothing without any test failing.

I'll change the fixtures to group codes: "Apart" for apartments and "Store" for the store variant of the echo. ArticleTypeB keeps its Korean value. Then I'll exercise the filter itself. On AcvClientBuyerList I select index 1 of spinnerEstateType, which is 아파트 in the spinner's order, wait with Host.settle(server), and expect the adapter still to hold two rows. Both buyers are apartments, so the count should not drop.

The echo list needs more care. It only takes a type chosen 2 s after its first page, so I'll move the clock forward with Host.later(2000) before setting spinnerArticleType to index 1. Without that, the selection would probably be ignored and the test would pass without testing anything. Both echoes are apartments, so rows(list) should stay at two.

The key assertion is that selecting apartment keeps every matching row. If the screen asked by label while the rows hold a code, or the other way round, the count would fall to zero and the test would catch it. Whether the screens themselves send the group code still needs a look when I run the tests.